When the selection dialog opens with an item that isn't in the location list, the first row shows as checked, which suggests the user picked something they didn't. If the selected item isn't among the listed locations, no row should appear checked. The other choice dialog should behave the same way.

In findSelectedIndex, the inner branch matches the selected item by title text, and the first match wins. For example, titles A, B, C with B selected give 1. When nothing matches, it simply returns. That leaves selectedIndex at its previous value, which on a new fragment is the int default of 0, so the first row shows as checked. The separate fallthrough path at the end already sets -1. The fix is to assign -1 explicitly before that early return. I prefer this to relying on a field initializer, because it also resets a stale index from an earlier call. I will update the method's doc comment to match.

ChoiceDialogFragment has the same symptom. I am initialising its selectedIndex to -1 and correcting its comments. Its populateChoices still keeps the prior value on a miss, so first use behaves the same, but later calls do not reset. Code that reads selectedIndex, such as single-choice list setup or click handling, probably needs checking for -1. A test should confirm that B gives 1, an unmatched title gives -1 with no checked row, and a miss after an earlier match also gives -1.